The intercom notification action receiver does not compile, because it imports BackgroundCmdActivity from a utility package that is not in the build. Tapping an intercom action should still route command URLs to the background command activity without that compile-time dependency. The receiver should also stop crashing when the notification uid is missing.

Right now IntercomActionReceiver imports com.calrovik.kerberos.utility.BackgroundCmdActivity. It uses that import to build an explicit Intent whenever the URL starts with "loxonecmd://". Any other URL goes to MainActivity as a VIEW intent. The utility class is not part of what builds, so the import breaks compilation of the whole receiver. Related files are being moved onto real libraries and real packages. I drop the import and name the target by string with setClassName, pointing at com.calrovik.kerberos.BackgroundCmdActivity. That keeps the routing without a type reference while the activity is outside the build. The catch is that the name is no longer checked at compile time. Someone still needs to confirm the manifest declares an activity under that exact name, or the start will fail at runtime.

Separately, the receiver calls uid.hashCode() when cancelling the notification. If the extras carry no uid, that throws a NullPointerException. I guard the cancel so a missing uid just skips it, and the shade still closes. Tests should cover two cases. First, a "loxonecmd://" URL must produce an intent whose component is that class name. Second, a null uid must not throw.